The page navigator behind the account section no longer lines up with the code around it. It still calls helpers with unclear names for route building and the Medallia SDK. It also uses navigator, login, CMS and analytics entry points that have since been renamed or reshaped. The file should build against the current APIs and read clearly, while keeping today's behaviour for every page type: parent pages, product links, Medallia forms, login-gated web views and lookup of a page by id. Until then the account menu is hard to maintain and risks drifting from the rest of the app.

Right now `openPage` tracks an `AnalyticsEventData` with a `pageName` argument. Parent pages navigate through `navigatePopIfDuplicate` with a route built by `d3_2.r3`, and product pages go through `openProductByCode`. The Medallia branch sets user data with `s1_2.a(it.second, it.first)` and shows the form with `s1_2.b(page.content, MedalliaFormCallback())`. The login-gated URL path builds its intent from `LoginActivity.createIntent` and passes a possibly null `pageTitle` straight to `trackScreenView`. `findPageById` reads pages through `CmsViewModelProvider.getInstance(CmsContentRepository.Companion).pages`. The intent of the two short-named helpers is unclear from their names, and several of these calls point at APIs that have moved.

The need is to bring every call site onto the current, readable API with no change in behaviour. For routes I use `NavDestination.PARENT_PAGE.toRoute(ParentPageArgs(pageId))`, which matches how other code builds routes, for example `NavDestination.MAKE_A_PAYMENT_CONFIRMATION.toRoute()`. Navigation goes through `navigatePopIf` with the same `false` flag. Product pages use `openPdp` with the same `productCode ?: ""` fallback. Login goes through `LoginIntents.createIntent(activity, requestCode)`, the same entry point `AppNavigator` now uses, so both navigators build the login intent the same way. The analytics field becomes `pageTitle = pageName`, and I should check that the event class really exposes that name so the value isn't silently dropped. `MedalliaFormCallback` is swapped for `MedalliaSubmitListener` from the product reviews package, so both Medallia entry points share one listener. I still need to confirm its callbacks cover what the old one did.

The Medallia parameters need care. The unclear call passed `it.second` before `it.first`. `MedalliaDigital.setCustomParameter` takes the name first and the value second, so I pass `it.first, it.second`. That assumes `toPairs()` yields name-then-value pairs, and I should confirm this against `MedalliaUserDataFactory` before relying on it. The comment about setting user data before `showForm` still holds, because the loop runs first.

For CMS lookup, I take the pages from `contentData.pages` on the provider rather than passing a repository companion in. That value may be null, so I fall back to `emptyList()`. With no content loaded, the lookup then returns null instead of failing, which matches the documented "null is returned when no id matches". The expansion loop is untouched: only the pages present before the loop are expanded, so children are added one level deep. The `pageTitle ?: ""` fallback in `trackScreenView` is there because the screen-view API probably takes a non-null string now. A null title becomes an empty string rather than being rejected.

Unused imports go: `CmsContentRepository`, `LoginActivity` and the two short-named classes. `AppNavigator` now calls `PageNavigator.openPageSimple(pageNavigator, page)` in a companion-style form. I need to check that `openPageSimple` is reachable that way, because the call must still compile. `NativeMakeAPaymentActivity` still calls `LoginActivity.createIntent` in its create path, so I leave it for now and flag it for a later pass.

Tests should pin down several things. The account page click event carries the title under the new field. A parent page with an id navigates to the `toRoute` output without popping, and one without an id takes the else branch. A product string like "12345/red" opens the PDP for "12345", and an empty product opens it with "". The Medallia branch sets each custom parameter with name and value in the right order before showing the form with `page.content`. A logged-out, login-required URL launches the login intent with the request code only when a launcher is given. Finally, `findPageById` finds a first-level child and returns null when the CMS pages are null.